Adding a column through the French "add column" dialog misbehaves in two cases. Choosing SERIAL gives the column a fixed default of 1, which clashes with the numbering a serial column brings; existing rows should be numbered 1, 2, … instead. For IMAGE, MULTIMEDIA or FILE, if the default image cannot be stored, the dialog still adds the columns and reports success; it should stop after showing the error, add nothing, and leave the connection committing normally. Each use should also stop leaking connections and statements. The English dialog needs the same fixes.

Today the listener treats NUMERIC and SERIAL the same and appends "default 1" to the alter statement. A serial column already gets its default from its sequence, so an explicit default conflicts with it, and existing rows do not receive a running number as users would expect. I'm splitting SERIAL into its own branch that issues the alter with just the type. The lines above it already note that each type gets a default, so I'll extend that comment to say SERIAL takes its default from its sequence.

For file-type columns the code embeds the result of storeFileAsLargeObject straight into the default clause. That helper reports errors in a message frame and never throws, so a failure still flows on: the int8 column and its _extension companion get added, and the success frame opens. In the English counterpart, loadFileAsLargeObject is being changed to roll back, turn auto-commit back on and return 0 on any caught error; I probably need the same change in the French helper and should check it. With 0 as the failure signal, I keep the id in a local variable, close the statement and return early when it is 0. The user has already seen the error, so adding no columns and showing no success frame is right. I prefer this to a sentinel test inside the SQL string or a thrown exception, since the helper's contract is to show the error itself.

While I'm here, the shared easydb.connection gets overwritten without closing the previous one, so each click leaks a connection. I close it first if it is non-null. The Statement is never closed either, so I close it after the branches and on the early-return path. The English listener takes the same three changes.

Tests should pin down that a SERIAL column added to a table with two rows numbers them 1 and 2. They should also cover the file case: with images/default.gif moved away, a message naming default.gif appears, the "a été ajouté" confirmation does not, easydb.connection has auto-commit on again, and the table keeps only its original column.